HHDicomViewModel keeps a few throwaway local variables that exist only to be passed on or returned at once, such as the cached window-width/level string and the parsed HHDicomWL. They add noise to an otherwise simple class. The wanted outcome is tidier code that behaves exactly the same as today.

In cacheConfig I build the string ww + "," + wl into a local named value, pass it straight to HHSharedPreferences.putString, and then set changeDicomConfig only when dicomConfigKey is non-empty. In the reader that follows, I split the stored config on "," and, when there are more than one part, build an HHDicomWL into a local wl and return it on the next line. Neither local carries a meaningful name or gets reused, so I'll inline them. This is part of a wider naming and readability cleanup in the same area.

Behaviour must not change. The empty-key guard stays. A null config still gives an empty array and returns null. The number-format exception from Integer.parseInt on malformed values stays as it is, and I won't add handling here. A test should pin down that cacheConfig(ww, wl) followed by a read returns the same ww and wl. It should also check that a missing or single-value config returns null.